Several screens, including the traffic alert screen, get their main-thread scheduler from a project-local `SchedulerProvider` wrapper rather than from RxJava's own Android scheduler. This adds indirection and hides what thread observers run on. These call sites should use the standard RxJava 3 Android main-thread scheduler instead.

In `TrafficAlertActivity`, the preference read takes `t[preferenceKey] ?: 0`, calls `first(1)`, then calls `observeOn(SchedulerProvider.mainThread())` before it reaches `TrafficAlertListener`. The wrapper probably returns the Android main-looper scheduler anyway. So swapping it for `AndroidSchedulers.mainThread()` should keep delivery on the main thread and make that obvious at the call site. It only needs the `io.reactivex.rxjava3.android.schedulers` import. I keep `observeOn` and the rest of the chain as they are, and the subscription still goes into `disposables5`.

This belongs to a wider sweep. `LiveMapActivity`, `PlaceNameMapActivity`, `LocationMapActivity` and the Exit and Feedback view models get the same swap. In the Java view models the declared type becomes `Scheduler` instead of `MainScheduler`. Background work such as `LazyValues.backgroundScheduler` moves to `Schedulers.io()`. After the sweep, `SchedulerProvider` may have no callers left, and that still needs a look. A test should check that the listener runs on the main looper once the preference emits.